The hit-testing code in ColoredPath stores the closest segment point in the project's own KeyValue pair class. The same pairs are used in other places, and this class keeps them apart from standard Kotlin code. Closest-point and distance results must stay exactly as they are now.

In ColoredPath's hit test, each segment gives a projection value. Below 0 the closest point is the start, above 1 it is the end, and in between it is the interpolated point. That point is boxed in a KeyValue and read back through the key and value fields. Math.hypot then gives the distance, and the segment counts as a hit only when that distance is at most half the threshold. The companion files swap KeyValue for kotlin.Pair in the same way, and NoteList for SnapshotStateList. So the custom type is probably being retired, and everything must move together.

I considered dropping the box and using two local floats. But keeping the replacement mechanical, with Pair, getFirst and getSecond, matches the other call sites and limits risk. I need to add the kotlin.Pair import. The boxing and Number casts stay, so behaviour is unchanged. A test should check hits at both ends, the projection clamping, and the inclusive threshold/2 boundary.